The product unit menu in the sales cart doesn't work. It builds a popup from an unclear `x0_2` type, casts its `s` field to `MenuItems`, assigns a listener to `u` and calls `S()`. This should use the standard Android popup menu API, so the unit picker compiles and shows reliably like the other cart menus.

Right now `ProductUnitMenu` imports `x0_2` from `androidx.lifecycle` and `MenuItems` from `app.menus`. It treats `s` as the menu, `u` as the click listener and `S()` as the call that shows it. Those names are unclear and don't match anything I can rely on. The other cart menus, `ProductClickListener` and `PopupMenuClickListener`, are moving to androidx.appcompat's `PopupMenu`, so this file should follow the same pattern. I'll keep the `x0_2` and `MenuItems` names as import aliases for `PopupMenu` and `android.view.Menu`. That keeps the body readable and the change small, and it avoids renaming every use.

The menu logic itself stays the same. Item -1 stands for the product's own unit and is added unless `flagHideFunctionalUnitIfConversionExist` is set. Each entry in `unitRealms` is added under its id and name, and `MultiTaskHandler(23, productCartRealm, cartViewModel)` stays the handler. I still need to confirm that `MultiTaskHandler` implements `PopupMenu.OnMenuItemClickListener`. A test should check which item ids appear under each flag value and that tapping an item reaches the handler.